In PageOne's navigation handler, the Intent variables that launch DisDiary, History, AttentionTwo and HelpRealTrans have meaningless names: ione, itwo, itwop and itwoph. They should say which screen each one opens, so the navigation code is easier to read and maintain. Behaviour must not change.

Today onNavigationItemSelected in PageOne checks itemPosition 1 through 4 and, for each, builds an Intent and calls startActivity. The Intents are named ione, itwo, itwop and itwoph, which say nothing about where they go. Someone reading the chain has to look at the class argument to learn that position 3 opens AttentionTwo, the personal account screen, or that position 4 opens HelpRealTrans. I'll rename each local to match its destination: iDisplay, iHistory, iPersonalAcc and iHelp. I'm keeping the nested if/else structure and the target classes as they are, since the goal is readability only.

These are method locals, so nothing else in PageOne depends on them. The same vague naming shows up in MainActivityTwo's dialog handlers (po, APpo), so I'll rename those to iAttention and iPageOne for consistency. Behaviour stays exactly the same, so no new test is needed. Existing navigation checks should still pass, and they would confirm that each position still launches the same activity.